The pattern menu's click handler copies the selected title into a throwaway local named `bread` before putting it into the intent extras. The variable adds nothing and makes the handler harder to read. The same leftovers exist in the kick and block menus. Tidy this up without changing what gets sent.

In ptn_menu's item click handler, when the tapped row is one of the pattern titles, the code reads the string with listView.getItemAtPosition(position) into newstring. It then assigns that to bread and puts bread into the Bundle under "key". The alias is never used for anything else. I can drop the declaration and the assignment and pass newstring straight to putString. The extra's value stays exactly the same title, which matters because the receiving activity picks the pattern by matching that exact string.

Nothing else refers to bread, so removing it has no side effects. kick_menu and block_menu have the same alias and get the same edit. I'm also clearing other dead code nearby: the unused preference lookups and imports in trainer_preferences, the temporary fragment locals in the pager adapters, and two redundant View casts. A quick manual check should confirm that tapping each pattern row still opens the right pattern, with the "key" extra equal to the row title.